The candidate profile screen's navigator is hard to follow and is missing a feature. Its callbacks have names that don't match what they do: "hideLoading" opens billing information and "showLoading" opens additional information. The screen and its navigator also take the listener contract from two different packages. I want one shared listener for the candidate profile screen whose callbacks are named after the user's clicks, and I want candidates' resumes to open from that screen. This matters so the wiring stays readable and consistent.

Right now ActivityNavigator implements a CandidateProfileEventListener from the navigation package, while the profile fragment imports one from a viewmodel utils package. The navigator's overrides misdescribe themselves. hideLoading calls showBillingInformation, and showLoading calls showAdditionalInformation. openRequestDetails, openDialer and openEmailCompose are closer, but they describe the destination and not the click that triggers it. showAlert passes a hard-coded 2 along with the message. Nothing on the contract opens a resume at all.

I'll point both the fragment and the navigator at a single interface under app.listeners. Its callbacks will be onRequestClick, onLinkClick, onMoreInformationClick, onPhoneClick, onEmailClick, showErrorDialog and openResume. Keeping the old names and only adding a resume method would leave the loading-named navigation traps in place, so renaming is the better choice. Each override still casts context to BaseActivity and null-safely calls appNavigator. showErrorDialog keeps the "?: Unit" expression body so it still returns Unit when appNavigator is null.

The AppNavigator calls need care. I'll call showRequestDetailFragment as (requestId, null) and shareText with the named parameter body, and showAlert will take just the message. These have to match AppNavigator's actual signatures, so I need to check them. openResume passes 1 and the possibly-null URL to openAttachmentViewer, and I should confirm how a null URL is handled there. Any other implementers or callers of the old interfaces probably need updating as well.

Tests should pin down that each callback reaches the intended AppNavigator method, for example that onLinkClick opens billing information. They should check that a null appNavigator does nothing, and that a non-BaseActivity context still throws ClassCastException, as the class comment says.